On the top-up screen, typing an amount that is below the minimum or above the maximum gives no message on the amount field. The user only sees the package list react, with no hint about what is wrong with the number. The amount field should show the minimum or maximum error for the typed amount. Selecting a package should still update the view model as it does today.

Right now `LoyaltyTopUpFragment` observes `moneyPackageState` and passes each value straight to `moneyPackageController.setMoneyPackageState`. So the state only reaches the package list and never reaches the amount field, and the min/max error has nowhere to appear. The selection observer feeds `selectedMoneyPackage` back through `onMoneyPackageSelected`. The comment above it explains why: the handler should only run while the view is observed.

I'll route `moneyPackageState` through `FragmentObserver(this)`, the same observer the gallery screen now uses for its currency-name tab titles, and drop the direct controller call. That way the fragment owns how the state is shown and can put the error on the amount field. I still need to check how `FragmentObserver` hands values back to the fragment, and whether the fragment now also has to pass the state on to `moneyPackageController`, so the list behaves as before. The selection feedback moves to `toggleMoneyPackageSelected(it, false)`. The exact meaning of the `false` argument in the view model needs a look, in particular that feeding the selection back does not trigger another selection change in a loop. Tests should cover three things: an amount under the minimum shows the minimum error, an amount over the maximum shows the maximum error, and a valid amount clears the error.